The HiFi area song list screen no longer fits the shared paging song-list base fragment and the HiFi view model. Both have renamed the members this fragment overrides and calls, so the fragment stops compiling. Align it with their current names so the screen builds again. Behaviour must not change: play-all, tap-to-play or toggle, and the shelf report data carried into the UI args should all work exactly as before.

The fragment extends QQMusicCarSongWithPagingFragment and relies on it in four places. It reads the paging adapter's loaded snapshot in two places: play-all and the click handler. It overrides the per-song click callback, which plays the song or toggles it when the song id matches the current one. It also collects the shelf song paging flow from hiFiViewModel and submits the mapped PagingData. The base fragment now calls its adapter accessor getSongAdapter, its click hook onSongClick and its submit method submitPagingData. The view model's flow is now getAreaShelfSongInfoData. The old names break the build, and keeping an override of playSong would fail with "overrides nothing". Sibling code such as HiFiAreaAlbumListFragment is being moved onto renamed members in the same way, so I am following the new names and not adding compatibility aliases in the base classes.

The change is purely a rename. The snapshot-based queue, the same-song toggle, and the per-item updates to abt, trace and tjReport on uiArgs all stay as they are. I still need to confirm that getAreaShelfSongInfoData emits the same item type carrying shelf, so the map lambda type-checks. I also need to confirm that submitPagingData accepts PagingData<SongInfo> and that onSongClick has the same (SongInfo, Int) signature. A test should pin down three things: tapping the currently playing song toggles pause or resume, tapping another song queues the loaded items starting from it, and collecting the flow updates uiArgs from the shelf.